In the Text_Box line-breaking code, three int fields named aa1, bb1 and cc1 hold the first three entries of the pre array at the last usable break point. They are written back into pre when a line is finished, and they are also read to build the verse number in curent_ayeh. The names say nothing about any of this, so the wrapping logic is hard to follow and easy to break. Give them descriptive names that show they are the saved pre state at the cut position. Behaviour must not change.

Right now the wrapping routine starts by setting pre1 to pre. That makes pre1 the same array object, not a copy. The existing comment already says this, which is why the real snapshot lives in three separate ints: aa1, bb1 and cc1 get pre[0], pre[1] and pre[2]. They are refreshed at every candidate cut, in both the n - 3 branch and the n - 2 branch. When the line ends, the code sets pre back to pre1 and writes the three values back into pre. In the n - 2 branch, aa1 also becomes the first digit of curent_ayeh[i_ayeh], and bb1 and cc1 add more digits if they fall between 47 and 59.

The only trouble is the names. aa1, bb1 and cc1 do not say that they are the pre state saved at the cut point. A reader has to trace every place they are assigned to see that. I will name them after the cut and the index they come from: cut_pre0, cut_pre1 and cut_pre2. That also lines them up with pre[0..2].

A bigger rework is tempting. I could clone pre into pre1 and drop the three fields, or fold the verse-number digit parsing into a helper. Cloning changes the aliasing behaviour that the rest of the method probably relies on. A helper would move logic around. Both go beyond what this task asks for, so I am keeping this a pure rename with identical control flow.

What has to change: the field declaration, every assignment from pre, every read in the curent_ayeh digit logic, and the write-back into pre at the end of the line. The comment that names the fields needs updating too. The fields look package-private, so another class could in principle touch them. I still need to search the project for any outside use of aa1, bb1 or cc1 before renaming.

Since nothing should change, the useful test is a regression check. Wrap a sample text that contains verse-number markers. Then check that the line break positions, the x_print results and the curent_ayeh entries are the same as before. That includes the -1 terminator written after each verse number.